The office-pack publish routine is private, so nothing outside its file, tests included, can call it. It also updates its Compose state through one-off helpers such as setPackSent, setError and setBusy instead of plain assignment. It should be callable module-wide and update state like the other save routines.

Right now publishOfficePack works through three state holders. It reports the published hash prefix and size in KB via packSent.setPackSent. On an exception it logs through ErrorLog and passes e.message to error.setError. In finally it calls busy.setBusy(false). These setter helpers add an extra layer for what is only a write to MutableState.value. The related routines (changeMemberRole, saveOfficeSetting, saveMemberPerms) are moving to direct assignment too, so I'll write .value directly here. I'll make the function internal rather than public, so tests in the module can reach it without widening the API.

e.message can be null, so the error state has to be MutableState<String?>. I still need to check this function's error parameter and its callers for that, because changeMemberRole and saveMemberPerms are changing their error state to String? as well. The message text and the rounded-down KB figure stay as they are. A test should pin three things. On success, packSent gets the "Published …" text and the refresh runs. On failure, the exception is logged and error takes its message, even when it is null. In both cases busy ends up false.